MultiLambda should use the standard Kotlin function interfaces like the classes around it. Today it relies on Function1 without importing it, and case 27 types the CallbackHolder callback with a separate Callback type. It should build against the shared function types and keep its current results.

MultiLambda declares that it implements Function1, but its imports do not include the Kotlin function interfaces. Case 27 reads `((CallbackHolder) target).callback` into a local of type `Callback`. If that is non-null it returns `callback.invoke(p0)`. If it is null it returns `Boolean.TRUE`, so a value counts as accepted when no callback is set. Neighbouring classes are moving to `kotlin.jvm.functions.Function0`/`Function1`: tz1 becomes Function1 and `b` becomes `invoke`. So I import both interfaces here and type the local as `Function0` so it agrees with the holder's field.

I keep the null check and the TRUE fallback exactly as they are. There is a catch: the call passes `p0` to `invoke`, while a Function0's `invoke` takes no argument. I still need to check how CallbackHolder.callback is declared and whether one-argument calls through it will resolve, before trusting that this case compiles and behaves. A test for case 27 should pin down that a null callback yields `Boolean.TRUE` and that a set callback's return value is passed through unchanged.